Lessons are currently stored in the stub's own lesson tables, separate from the communities' weiba and posts. A study feed row should open its lesson in the communities' post detail, and a reply posted there should be listed under the lesson. That cannot work while lessons live in separate tables.

Today the test helper postsOfCid in LessonTestBase counts a category kind's posts and sums their read_count. It finds the category rows in the stub state's "lesson_weiba" table by cid, then takes each one's weiba_id and finds matching rows in "lesson_posts". Lessons are moving into the same tables the communities use, so post detail and comments can work on them. After that move, the old table names probably no longer match anything and the helper would return zero.

I'll point the helper at "weiba" and "posts" and keep the cid and weiba_id keys and the read_count sum as they are. The other tests that query those tables by name, such as HelpSelfLibrariesTest, LessonFeedsTest and LessonDetailsTest, need the same renames. The stub's seed data and routes also need a look to confirm they write lesson rows into those tables. A new test should open a feed row in ActivityPostDetail, post a reply through ActivityCommentInput, and check that exactly that comment shows up in the list.